Type "2" push messages show nothing to the user today. They only save their payload, so nobody learns a sync is mandatory, even though the dashboard already opens Settings for that type. Beyond that, tapped notifications may not work on Android 8 and later. Type "2" should show a notification that opens Settings, and taps should work on current Android versions.

In onMessageReceived, type "2" only stores the payload through GalreNorSharedPreferences.storeSyncMandatory and returns. The dashboard already routes fcmType "2" to Settings, but no notification ever reaches it. I'll keep the storage step and also call showNotification with the same map, so the stored JSON and the tap both carry the same data.

showNotification builds an implicit broadcast from Constants.ACTION_NOTIFICATION. If the receiver that handles it is declared in the manifest, Android 8 and later probably won't deliver an implicit broadcast to it, so taps do nothing. Registering the receiver at runtime would not help, because the app may not be running. Calling setPackage(getPackageName()) makes the broadcast explicit to our own package and leaves the action string the same. I still need to confirm the receiver is declared in this package. A test should check that a type "2" message stores the JSON, posts a notification, and that the tap opens Settings on Android 8 or later.